When several stocks are opened together, the list of codes sent to the stock page holds the wrong value for each stock, so the page cannot match them against their markets. Each entry must carry the stock's code, in the same order as the markets. The watchlist and "Mine" screens also need simple ways to open login, a stock's detail, money flow, a link that requires simple login, and a watchlist stock's alarm settings with its current warning values.

In UPRouterUtil, the loop that builds the parameters for a multi-stock launch fills setCodeBuilder with the markets and codeBuilder with one value per session, joined by "_". The code appends session.host to codeBuilder, so the joined string lists hosts rather than stock codes. The setcode string is sent under "setcode", and the code string probably goes out the same way under a code key, which needs a check. The fix is to append session.code, which keeps both strings in the same order. A test should open two or more stocks and confirm that the code string is their codes joined by "_", position for position with the setcode string.

Four of the new entry points only wrap routes the class already has: openLogin, openSingleStockQuick, openAfterSimLogin for icons whose login status is 1, and openMoney. Wrapping them keeps callers from depending on the older names. The alarm page has no route yet, so gotoWarning builds a velrodor://alarm/setting URI with code, setcode, name and the four warning fields, then passes it through openAfterLogin, because alarms belong to a user. The warning fields are typed Object and turned into text with String.valueOf, so int fields such as those on OptionalStock fit, but a null becomes the literal text "null". The alarm page must accept that. A test should check every query parameter in the URI and confirm that it goes through the login-gated route.